The product screen has several small correctness bugs. The last-edited lot cache skips indexing a product whose key is a prefix of one already saved, so clearing saved lots misses it. Prices shorter than the product's extra-digit count crash the split display. The trade-info response overwrites a `typeId` that is already set and leaves an empty one empty. The "is a dialog open" check reports notice dialogs as showing when they are not. Favorite events update the buttons but not the favorite state. All of these should behave correctly, and the sibling trade fragments should share the key-index fix.

The saved-lot index is a comma-joined string with a leading comma, for example ",key_a,key_b". Before appending a key, the code checks `savedKeys.contains(key)`. That is a plain substring test. If the index already holds the key for a code like "EURUSD", then the key for "EUR" counts as present, because it is a prefix of the longer key. The shorter key is never appended, and the walk that clears saved lots skips it. I want a whole-entry match. I add a trailing comma to the index and look for the key wrapped in commas. The leading comma already exists, so the first entry matches. Appending the comma to a copy also handles the last entry. Splitting into a set would work too, but wrapping in commas keeps the string format and stays a one-line change. I apply it to the plain, other_type and multi_type keys. TradeCreateFragment and TradePendingOrderFragment build the same index with the same substring check, so they need the identical change. Otherwise they would keep appending or skipping inconsistently against the list written here.

The price split takes `txtContent.length() - extraDigits` as the substring index. The comment assumes prices always have at least that many characters, but nothing enforces it. A short or placeholder text gives a negative index, and `substring` throws. I add `txtContent.length() >= extraDigits` to the existing `extraDigits > 0` guard. A text that fails the guard takes the same path as one with no extra digits, so it is shown without the split. Equal length gives a split index of zero: an empty large part and an all-small tail. That does not throw, so I leave it alone.

In the trade-info callback, `typeId` is overwritten from `productTradeInfo.getTypeId()` only when it is already non-empty. That looks inverted. An existing value gets clobbered, and an empty one is never filled. The intent is clearly to fall back to the server value, so the condition becomes `StringUtils2.isEmpty`.

The dialog-open check calls `getShowsDialog()` on the notice fragments. That only says whether the fragment is configured to act as a dialog. It is normally true for a DialogFragment whether or not anything is on screen. So once either fragment reference exists, the check probably always reports a dialog as open. I replace it with `getDialog() != null && getDialog().isShowing()`. The null check matters because the dialog is not created until the fragment is shown, and it can be torn down after dismissal.

The `AddCodeEvent` handler toggles `addFavoriteView` and `cancelFavoriteView` but never touches `isFavorite`. The visible state and the field can drift apart, so a later tap probably acts on the stale value. Showing the add button means the product is not a favorite, so I set `isFavorite` false in that branch and true in the other.

Tests should pin down the following:
- Saving a lot for a code whose key is a prefix of an indexed key still appends it.
- Saving the same code twice appends it only once.
- The key already sitting at the first or last position of the index is recognised.
- A price text shorter than `extraDigits` renders without throwing.
- An empty `typeId` is filled from trade info, and an existing one is kept.
- The dialog check returns false for a created-but-dismissed notice fragment.
- Favorite events flip `isFavorite` along with the views.